The binding classes for our layouts look up child views through a `ViewLookup` helper. That helper is imported from different packages in different files, including `views`, `viewbinding` and `bindingutil`. Its argument order (id, root) also differs from the standard library's. We want every binding to find children the same way the AndroidX view binding library does, so the code is consistent, easier to maintain, and less exposed to the custom helper drifting.

Right now this binding calls `ViewLookup.findChildView(id, rootView)` for `discover_ftux_filters`, `discover_ftux_offers_rv` and `fragment_discover_toolbar`. It casts each result where needed and breaks out of the `missingId` block when one comes back null. In this file the helper comes from `views`, but sibling bindings pull a `ViewLookup` from `viewbinding` or `bindingutil`. So the same concept is scattered across packages. The AndroidX artifact that already supplies `ViewBinding` also offers `ViewBindings.findChildViewById(rootView, id)`. Switching to it removes the dependency on the local helper and matches what the standard view binding setup uses.

The swap is mechanical. The arguments flip order to (rootView, id), the `views.ViewLookup` import goes away, and `ViewBindings` is imported next to `ViewBinding`. I'm keeping the null checks, casts and the `id` bookkeeping as they are, so the missing-view error path still reports the right resource ID. The toolbar stays a plain `View` for its nested binding. I'm assuming `findChildViewById` searches children the way the old helper did; that still needs a look at `ViewLookup`. Every other binding using any `ViewLookup` variant needs the same edit, and after that the helpers may be removable. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails with that id's name.